The shared network-image composable in com.shop.common.ui.util is named networkImageAtom in lowercase. That breaks the PascalCase convention for @Composable UI functions that its sibling atoms follow, such as SpacerVerticalAtom and SpacerHorizontalAtom. It should be renamed NetworkImageAtom so call sites read consistently and lint stops flagging it.

In this bottom navigation bar, the icon for each entry is drawn by calling networkImageAtom with url = iconUrl and a sized modifier. The name is the only odd one among the helpers imported from com.shop.common.ui.util, since SpacerVerticalAtom next to it is already PascalCase. Once the function itself is renamed to NetworkImageAtom, this file has to change its import and its single call to match. The named arguments stay exactly as they are, so the call behaves the same.

I'm renaming outright rather than adding a PascalCase alias with a deprecated lowercase forwarder, because every caller in the project can be updated together. The drawer items, drawer footer, product detail and customer photo/review screens all need the same two edits. A full compile is the real check here, to confirm no references to the old name remain. Existing screenshot or UI tests should still pass unchanged, because the rendering logic doesn't change.